The show page's analytics interface, ActionTracker, uses generic start/stop/pause/resume names, so each method name says nothing about the event it sends. For example, onPauseWith reports an episode tap. This makes call sites misleading and easy to get wrong. Each method should be named for the show-screen event it reports.

Today ActionTracker has onStart, onStartWith, onStartWithPair, onStop, onStopWith, onPauseWith, onResumeWith, onSkip and onFinishWith. ShowAnalyticsTracker maps these onto show events: onStop sends menu cancel, onStartWith sends swipe show, onPauseWith sends episode tapped, onResumeWith sends the back button, and onStartWithPair sends the close button. Its class comment even admits that a method name does not describe its event. The cause is the generic naming itself. Adding more doc comments would keep the trap in place, so I'm renaming each method after its event instead. The new names are trackMenuOpen, trackSwipeShow, trackCloseButton, trackMenuCancel, trackMenuSelection, trackEpisodeTapped, trackBackButton, trackDismiss and trackScreenView. Parameter names also become the real ids.

The mapping must be preserved exactly. That covers every override in ShowAnalyticsTracker, every call in ShowFragment, and trackSeasonSelection in ShowViewModel. That last one still reports the automatic initial selection too. ToggleListener has the same problem for the shop screen, so it gets event names as well, and its implementations and callers probably need updating. Tests should pin each method to its event name and payload keys, such as "pstaid" for swipe and "g" for ids.